The WriteContinuation class is hard to read. Its constructor takes a settingsWriter parameter while the field is writer, and invokeSuspend takes a vague obj argument. It also copies the field into a local only to call write once. Renaming and tidying should make the resume path easier to follow without changing behaviour.

WriteContinuation stores a SettingsWriter in writer. On resume, invokeSuspend saves the argument into result and sets the high bit of label to mark the frame as resumed. It then calls write(null, null, this) on the writer. The constructor parameter is named settingsWriter, the invokeSuspend argument is named obj, and the writer is first copied into a local. None of these names helps: obj is the resume result, and the local adds nothing because it is used once. I'm renaming the constructor parameter to writer and the argument to result, and calling this.writer.write directly.

The same renaming of obj to result is happening in ReadContinuation, EvaluateContinuation and the suspend lambda classes, so this class should match them. The comments on the high bit and the null arguments stay as they are. The label update and the call order must stay the same, since write probably depends on that bit to tell a resumed frame from a fresh call. A test should resume a suspended write and check that label has its high bit set and that write receives this same frame.